The search data source hands back every result as `n_2<...>`, imported from `qe`. It is unclear what that type is. Callers have to know it to chain, subscribe or test anything. The account-centre data source, its repository and its remote implementation have the same problem.

I want these methods to return RxJava's `io.reactivex.Observable` instead. Signatures should read plainly and callers should be able to use standard operators. Each call must keep its current behaviour: the same parameters, the same empty-input handling and the same emitted values.

Today every public method in SearchRemoteDataSource returns `n_2<T>`. Most build it the same way: call a service on `Api` and pass the result through `compose(new ResourceTransformer<>())`. A few differ:
- `clearKeywords` returns the service's `Resource` directly, with no transformer.
- `searchRecommendProd` maps each page result to its `records`.
- `getLicenseList` makes no request at all when `customerCode` is null or empty, and returns `n_2.empty()` instead.

The logic is fine. The problem is only the return type. Its name is unclear, and it leaks into every caller and into the account-centre interface and its implementations.

The plan is a direct type swap. Each `n_2<T>` becomes `Observable<T>`, the `qe.n_2` import becomes `io.reactivex.Observable`, and `n_2.empty()` becomes `Observable.empty()`.

I considered keeping `n_2` internally and adding converting wrappers at the boundary. That would double the surface and keep the unclear type alive, so I am not doing it. The swap also only compiles if the `Api` service methods return something whose `compose` yields an `Observable`, and if `ResourceTransformer` works as an Observable transformer. Those classes probably need the same change, and I still need to check them rather than assume.

Nothing else in the method bodies should move:
- `suggList` still passes 12 as the middle argument.
- `loadHotWords` still sends proLevel "2" when `proId` is non-empty and "1" otherwise, passing `proId` unchanged either way.
- `searchStoreResult` still clears sorting on the caller's own `SearchParam`.
- `getSuggestionWords` and `clearKeywords` still leave null or empty values out of their maps.
- The frequent-search branch of `searchGoodsResult` still builds its own map.

The comment on `getLicenseList` names the empty-return type, so it has to be updated to match.

The main edge case is the empty path in `getLicenseList`. `Observable.empty()` must behave as the old empty did: it completes without emitting any item and without touching the network. Subscribers that wait for an item will see only completion, as before.

`clearKeywords` returns `Resource` untransformed, so its new type is `Observable<Resource>`. Raw `Resource` stays raw, and I should not add a transformer while I am here. `searchRecommendProd` keeps its `map(result -> result.records)`, which is a standard Observable operator.

The same change has to be carried elsewhere:
- MineCenterDataSource, including its javadoc, which mentions the return type by name.
- MineCenterRepository, which is a plain pass-through and should change only in signatures.
- MineCenterRemoteDataSource, where `ResourceTransformer` is used raw and so depends on the transformer's new type.

Presenters and view models that subscribe to these results probably refer to `n_2` explicitly in fields or helper signatures, and need updating too. A project-wide search for the old import should find them.

Tests should pin behaviour down through the new type:
- `getLicenseList` with null and with an empty string should complete with no values and never reach `Api.apiService`.
- `suggList` should forward 12.
- `loadHotWords` should choose the proLevel by whether `proId` is empty.
- `searchRecommendProd` should ask for pageIndex 1 with 6 items and emit only the records list.
- `searchStoreResult` should leave the sort field null on the passed object.
- `clearKeywords` should always send "platform" and omit blank history fields.